In the product list, rows are recycled as the list scrolls. A product with no image path can therefore show another product's picture, or have that picture arrive late from an earlier load. The struck-through original price also loses the text's other paint flags, which can change how it renders. Products without images should show the default goods placeholder, and the strike-through should not disturb other text styling.

In `OneListAdapter.getView`, the image load runs only when `getPro_img()` is non-empty. When the path is empty, nothing touches `viewHolder.ivTupian`. A recycled view then keeps whatever bitmap it last held. Worse, a load started for the previous item can still finish and overwrite the view. The existing comment already notes that the placeholder options are never applied in that branch. For the empty case I cancel any pending task with `ImageLoader.getInstance().cancelDisplayTask(ivTupian)` and set `R.drawable.icon_good_img` directly. I'm assuming that is the same drawable the display options use as their placeholder; I still need to check that. Passing an empty URI to `displayImage` could also lean on the options' empty-URI image, but an explicit cancel plus reset is clearer and avoids building a bogus URL from `ApiRetrofit.tupian`.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, anti-aliasing among them. I OR the flag into `getFlags()` so existing flags survive. Setting it on every bind is harmless because the OR is idempotent. A test should bind a row with an image, then rebind the same holder with an empty path, and assert the placeholder shows and the old load does not win. It should also assert that `tvYj`'s paint keeps its prior flags alongside strike-through.